The qualification response bean maps its four qualification lists (clinic, pharmacy, chain headquarters, business company) from JSON keys written in Chinese. The server response now uses English keys for these lists, so with the current mapping the lists probably come back empty and the qualification screens show no items for any account type. The bean should read the lists from the English keys clinic, pharmacy, chain and business. Its class comment should describe those keys too, so the documented sample matches the real response.

Right now QualificationBean puts @JSONField on clinic, pharmacy, chain and business with the names "诊所", "药店", "连锁总部" and "商业公司". The class comment matches this. It documents each array under a Chinese key and gives the English meaning in parentheses. The response now sends these arrays under English keys, so fastjson probably finds no matching field and leaves all four lists null. That is the root cause. Elsewhere the parsing works, since authentication, submitButton and type have no Chinese names.

The fix is to change each @JSONField name to the English key. The field names already match those keys, so I could just remove the annotations. I'd rather keep them with explicit names. That keeps the mapping visible, and a later field rename then can't change the wire key by accident. I'll also rewrite the comment block. Each Chinese label goes on its own line as a description, followed by the English key and the sample array, so the documented shape is the one we actually parse. The ItemBean structure (number, qualifyTypeId, qualifyTypeName, qualifyPicture with url and watermark) stays the same.

Callers that read these lists may assume they are non-null, and some code may still build or compare against the old Chinese keys, for example when serializing the bean back. I still need to check that across the project. Also, responses from an old server would now give null lists, so null handling is worth reviewing. A test should deserialize a sample response that uses the English keys and assert that all four lists fill with the expected ItemBean entries. It should also confirm that type still reads as a String such as "1".